The phone-number step of the auth flow no longer builds against the shared pieces it depends on. The validator now lives in the shared `com.calvator.identity.textvalidators` module and reports validity as a property. The error states take the dial code under a new parameter name. The IDP wrapper's token call names its argument differently. The Either helpers are also used differently now. The phone-number view model needs to compile again and behave exactly as before: the same button enabling, the same left/right split of IDP errors versus exceptions, the same analytics forwarding, and no surprises from actions it does not act on.

Today the view model builds `ContinueButtonState` from `multiValidatorResult.isValid()` on the old `com.calvator.auth.util.MultiValidator`. It wraps errors with extension calls like `exception.right()`, `tokenResponse.error.left()` and `otpResponse.error.toEither()`. It passes `countryCode =` into `OtpError` and `GetOtpChallengeError`, and calls `askForToken(idpMobileNum = ...)`. The sibling view models for password sign-in and OTP verification are moving the same way: the validator import changes, `isValid` becomes a property, and Either values are built with the top-level `left(...)` and `right(...)`. This screen has to follow so the module compiles and the wrapping stays consistent.

The meaning of the split must not drift while I rewrite it. An OTP `Failure` carries an IDP error and goes to the left. An OTP `Error` carries a thrown exception and goes to the right. In `onTokenResponse`, `Failure` goes left, `Error` goes right, and both fallbacks go right as synthetic `Exception`s: the unexpected challenge type and the unexpected response. Consumers branch on `Either.Left` and `Either.Right` and cast `.value`, as the sign-in password fragment now does. If any branch lands on the wrong side, the screen would probably cast an `IdpError` to `Exception` or the reverse. So each call moves to `left(...)` or `right(...)` one for one, and the `toEither()` import goes away.

The observers are a separate issue. `liveDataObserver` and `singleEventObserver` are typed as plain Kotlin function types. According to the comment, the lazy blocks read them after construction, and presumably register them on the LiveData. Passing a function-typed value where an `Observer` is expected depends on conversion, and each conversion may produce a fresh wrapper. A later `removeObserver` would then not find the registered instance. I'd rather hold a real `androidx.lifecycle.Observer` for each, so registration and any removal use the same object. The lazy blocks and any cleanup still need a look to confirm they use these fields directly. `singleEventObserver` keeps calling `peekContent()` so analytics does not consume the event meant for the view.

The renames are mechanical. `countryCode =` becomes `countryDialCode =` on both error states. The value passed in stays the same. `askForToken` takes `phoneNumber =`, and the value is still `countryCode + phoneNumber` with no leading plus. That differs on purpose from `validateFields`, which prefixes `+`.

The action `when` needs a no-op branch for `PhoneNumberAction.PhoneEntered`. The sealed type is probably matched exhaustively here, and phone entry only matters to analytics, which `AuthPhoneNumberEventsHandler` already logs. The handler also gains explicit no-op branches for `PhoneNumStateDefault` and `ContinueButtonClicked`. I'm choosing explicit `Unit` branches over an `else` so that a future new action or state forces a decision instead of being swallowed silently. Other users of the renamed state parameters, the fragment for this screen for example, may need the same updates and still need checking.

Tests should pin down several things. `ContinueButtonState` mirrors the validator's `isValid` for a given country and number. OTP `Failure` yields `OtpError` with a Left holding the IDP error, and OTP `Error` yields a Right holding the exception. Each token outcome maps to the right `GetOtpChallengeError` side, including the two synthetic-exception fallbacks. `askForToken` receives the concatenated number without a plus. Dispatching `PhoneEntered` posts no state. Finally, the analytics handler sees every state posted to both LiveData objects, and reading the single event through it leaves the event unhandled for the view.